Starting a teaching from a feed item is coded twice: once in JustVisitingActivity and once in BaseFeedActivity. Each copy builds the StreamingLessonActivity launch with the same extras. The two copies can drift apart, so watching or listening may start differently depending on the screen. Both screens should start playback the same way.

Today, when onFeedAction receives action 1 (watch) or 2 (listen), JustVisitingActivity casts the assignment to LessonAssignment. It then builds an Intent for StreamingLessonActivity with four extras and starts it. The four extras are extra_is_audio_only (action == 2), extra_lesson_assignment_id from getId(), extra_lesson_id from getContentId(), and extra_is_live from isLive(). BaseFeedActivity's switch does the same thing for cases 1 and 2. Both classes extend BaseActivity, so I'll move this launch into one public method there, playLesson(lesson, audioOnly). Both call sites then reduce to a single call. BaseActivity needs the LessonAssignment import.

I prefer this over a static helper or a method in the adapter. The method needs startActivity on a Context, and every caller is already a BaseActivity. Making it public lets other code holding an activity reuse it later.

Behaviour has to stay the same. The cast still happens at the call site, so a non-lesson assignment fails the same way it does now. audioOnly must still be true only for action 2. A test should check the extras on the started intent for both actions, from each activity.